Across the codebase, the coroutine scope that composables, suspend lambdas and dispatchers pass around goes by several local names: LaunchScope, TaskScope and kk1. All of them mean kotlinx's CoroutineScope. In ComposableLambda2, the calendar lambda's constructor and its cast to the stored scope use LaunchScope. These places should refer to the real CoroutineScope type. That makes the signatures readable, lets them interoperate with standard coroutine APIs, and keeps scope handling consistent.

Right now ComposableLambda2's calendar constructor takes its scope as LaunchScope and stores it in any7. Later, in the branch that unpacks the stored values, it casts any7 back to LaunchScope before passing it on with the config, style, content and provider. LaunchScope is one of several aliases for the coroutine scope; TaskScope and kk1 appear elsewhere. The values are probably always real CoroutineScope instances, such as the one ScopeEffects.rememberScope returns in CalendarPanel. So the alias only hides the type and makes signatures disagree across files.

I'll import kotlinx.coroutines.CoroutineScope and use it for both the constructor parameter and the cast of any7. I won't invent yet another wrapper or leave the field untyped. The fields stay Object and state stays 2, so the lambda's layout doesn't change. Every caller must change at the same time. CalendarPanel.YearMonthPickerDialog and its remembered scope, ActionDispatcher's launch, the auth and emit suspend lambdas and AnimationUtilsKt all need the same swap, or their casts and calls will mismatch. A test should open the calendar picker, confirm the passed scope survives the cast and can launch work, and check that no ClassCastException occurs.